The Stalker portal form's device dropdown lists the wrong entries. It should offer the User-Agent presets the Stalker login uses, with the default one first, and a Custom choice. That way, picking an entry sets the User-Agent the portal client sends.

Right now the dropdown content in ComposableContentLambda loops over PortalOptions.all and emits one menu entry per option. Each entry's text is drawn by SwitchLambda kind 5, and its select action is rebuilt from the option and the AuthViewModel. The presets the Stalker form actually needs live in LoginScreenKt.userAgentPresets. That list is now typed as PortalOption entries: MAG200, MAG254, Lavf, and a Custom entry whose User-Agent is null. So the menu is iterating a different source than the form's presets.

The smallest fix is to point the loop at LoginScreenKt.userAgentPresets and leave the per-entry lambda and select wiring as they are. I don't want to change PortalOptions.all itself, because other code probably still uses it. The select path has to handle Custom's null User-Agent; the companion DropdownContent sets an empty string in that case. A test should check that the menu shows the presets in order, with Custom last, and that picking one updates the choice, closes the menu and sets the matching User-Agent.